The full-screen media viewer can only be left with the back button. Users expect to flick a photo or video up or down to close it, as most galleries allow. While the page is being dragged, the black behind it should fade so the screen below shows through. If it is let go far enough away, the viewer should close and return to where it was opened from, such as search results. A short drag should leave the viewer open. Sideways swiping between items must keep working. Each page should also show its message's caption along the bottom.

Right now onCreateView builds a bare ViewPager, paints its own background black, and returns it as the whole view. Nothing sits above or below it, so there is no way to follow a vertical drag and no separate surface to fade. Page changes reach the viewer through MediaViewPageListener2 and MediaViewState. Closing happens only through whatever calls onDismissRunnable.

I want the black to fade while the media itself stays opaque, so the black cannot belong to the pager. I'll make a FrameLayout root holding a plain black backgroundView behind everything. Above it goes a SwipeDismissFrameLayout that wraps the pager. Vertical drags get caught by a parent of the pager instead of by the ViewPager, which needs horizontal moves for paging. That leaves swiping between items alone, though I still need to check how SwipeDismissFrameLayout decides on direction. A MediaViewPageListener attached to the frame gets a reference to the fragment and drives the fade and the dismissal. The layout now returns root, which means viewer.pager.getParent() is the drag frame.

The base class has to expose what that listener needs. A new abstract onDismissed is called when a drag goes far enough. Every subclass has to implement it, including MediaViewFragment, and I need to check the others. isImmersive reads SYSTEM_UI_FLAG_FULLSCREEN from the activity's decor view, and it returns false when the fragment has no activity. updateControls shows or hides the view with id footer on every child of the pager, all together. For now the animate flag changes nothing and visibility switches at once; a page without a footer is simply skipped. A currentMedia field records how the shown item arrived: an object for the shared-element transaction, a DetachedMedia, or null. The listener can then probably choose between moving the page back to its origin and fading the whole viewer.

For footers to exist, MediaViewFragment's pages become FrameLayouts that hold either the image or the video, plus a bottom TextView with id footer showing message.text. This is why createVideoPageView now returns a FrameLayout and takes the position. The transition name stays on the image only when its message is the anchorKey.

The test should open a viewer from search and fire a down event, then two moves on the drag frame. The last move should be far enough, at least 100 or half the frame's height. Mid-drag, backgroundView's alpha should be below 1, and the first page's footer should read the caption. After the up event and an idle looper, the media_view_fragment should be gone and the search view model's viewMode should be back to 0. That covers the fade, the caption, and the full dismissal.